The city list screen's code is hard to read because its local variables carry generic names such as localIntent, localArrayList, localIterator, localBaseAdapter, localImageView and localTextView. These names say only that something is local, not what it holds. That makes the screen harder to review and to change safely. I want these locals renamed to names that say what they hold. Behavior must stay exactly the same: the same extras read and written, the same result codes, the same search matching and the same row rendering.

The activity builds a city list from a string index array and a database helper. It reads several extras from the launching intent, filters the list on search, and swaps departure and arrival codes. When a city row is tapped, it returns that city's code. Throughout, the locals are named after their type with a "local" prefix. That tells a reader nothing. In onCreate, localIntent is the launching intent. Further down, localArrayList is the list of cities for one index letter, and localIterator walks it. In the swap handler, another localIntent is the result intent. In getView, localImageView is the current-city marker and localTextView is the header label.

The fix is a rename and nothing else. I pick names that match their role or the view id they come from. The intents become intent, the per-letter list becomes cities, and the iterators become iterator. The adapter becomes adapter, and the two views become ivCity and tvCity to match R.id.ivCity and R.id.tvCity. I could also switch the raw Iterator loops to enhanced for loops, or replace setVisibility(0) and setVisibility(4) with the View constants. Both would be improvements, but they widen the change beyond naming, and I want this one to be trivially verifiable as behavior-neutral. The existing comments already explain 0 and 4, so that can wait.

I need to check for collisions before renaming. In onCreate, cities sits inside a loop body alongside c, txt and i. I need to confirm that no other local or parameter in that scope is already called cities. A local named iterator only shadows nothing. The cityAllList.iterator() and cities.iterator() method calls still resolve normally, because a variable name does not hide a method name in Java. In the swap handler and the item-click handler, each intent is declared in its own block, so the names do not clash with the one in onCreate. In the adapter's getView, ivCity and tvCity sit in separate branches. I still need to look at the adapter class for a field with either name, because a local would silently shadow it.

The rename keeps every call sequence as it is. That includes reading getExtras() for isTicket and title before the null check inside the isTicket branch, and the left_btn_string read that comes before that check. Whether that ordering is right is a separate question, and I am not touching it here. The extras keys stay the same strings: isTicket, title, leftbtn, departureCode, arrivedCode, curCityCode and citycode. The result codes stay 1 for the swap and -1 for a selection.

Nothing outside this file refers to these locals, so no other file needs to change. The comments near the renamed lines describe behavior rather than variable names, so they stay accurate.

Since behavior must not change, the main check is that the class compiles and that the existing flows still work. In ticket mode, the first three rows should be the title, departure and arrival headers. A swap should return code 1 with both codes exchanged. Tapping a real city should return -1 with its citycode. Tapping an index heading should do nothing. The current-city marker should show only when start_index is 0 and the code matches mCurCityCode. A search should keep the first heading row and match by prefix on the name, first letter and spell. If instrumentation tests exist for this screen, they should pass unchanged.